In the timeline list, liking or unliking a post and then scrolling before the server answers can corrupt the wrong item. The cell may already be recycled for another post by the time the callback runs. It then updates the new post's like count, its liked flag and the heart icon. The result should land on the post that was actually liked, and a recycled cell should be left alone.

Right now `zan1` in `ItemPatientTimeline` calls `EzZoneHelper.parise` and reads `mModel` only inside the async `success` callback. By then the view may have been rebound, so `mModel` can point to a different `FriendGroupItemModel`. The callback bumps `zanNum`, swaps `imageZan`, and writes `is_flagged` and `flag_cnt` onto that other model. The post the user actually tapped never gets its stored count or flag updated. The cause is late binding to a mutable field on a reused view.

I'll capture `mModel` into a final local `item` before the request goes out. The callback will always update `item.flag_cnt` and `item.is_flagged`, so the tapped post's data stays right. It will touch `zanNum` and `imageZan` only when `item == mModel`, meaning the cell still shows that post. I could have passed `nid` through and looked the model up again, but capturing the reference is simpler and matches the other cell classes getting the same fix. The `failure` path is outside the lines I'm editing here. If it writes any shared state the way the other cells reset `isPraise`, it needs the same guard, so that still needs a look. A test should like an item, rebind the cell to a second item, then complete the callback. It should assert that only the first item's count and flag change and that the visible views stay untouched.